The security access handler interface misleads anyone who codes against it. Many parameter names and doc comments give the wrong order or meaning for the arguments. Examples include which id comes first in deleteRole and insertRoleForUser, what the boolean in insertObjectGroup and setAllScreenActions does, and whether a trailing int is a company or an object group. Callers who follow the interface can pass ids in the wrong slots and get silently wrong security results. The interface should describe what the methods actually expect and do, with the method signatures and their types left unchanged so existing callers keep compiling.

The interface today declares its methods with names like roleId, objectActionId, companyId and objectTypeId. Its comments explain the arguments in those terms. In many places the names are probably inaccurate. deleteRole(int roleId, int securityRoleTypeId) claims the second int narrows the role type, and insertRoleForUser claims the order is user, role, company. Most of the role/object-action methods claim a (roleId, objectTypeId, ..., companyId) shape. The trailing int on methods such as updateObjectActionsForRole, getObjectAccessForRole and getObjectTypeActionsForUser is described as a company or object type id. I believe it is really the object group.

The cause is documentation drift. Nothing here changes the Java types, so the compiler cannot catch a caller that trusts the names. The risk is a caller who passes a company id where a role id belongs, or who reads useDefaults and refreshRoles as harmless options. I believe the booleans mean failIfExists on insertObjectGroup and set-or-clear-every-action on setAllScreenActions. hasAccessToObjectAction(String, int) is documented as a lookup by action key for a user. I believe it tests an action's bit in an access string. The two ints of generatePrivilegeMessages are described as access flags. I read them as a role and an object group, with the list being mutated by appending implied actions.

I will only rename parameters and rewrite the doc comments. I will not reorder parameters or add clearer overloads. Java overload resolution ignores parameter names, so every existing call site and every implementing class keeps compiling and keeps its behaviour. Reordering would silently swap meanings for callers that are already correct. Adding new overloads would collide on identical int signatures such as (int, int) and (int, int, int), which already exist several times over. For the same reason I use the naming mix of user_id, cmp_id, rol_id and oacId. Those names probably echo what the implementation uses, which makes the two easier to compare, even though the style is uneven.

Some edge cases need care. hasAccess(int, int) and hasRole(int, int) keep the same signature but now have a different documented meaning. hasAccess(int, int) becomes a session-cached check of an object action in an object group for the current user. hasRole(int, int) becomes a check for a given user, where the old comment said it restricted the check to one company. getCurrentByteArrayForRole(int) was named as if it took an object action id but should take a role id. getObjectTypeSecurityEntity now names an object action id. getValidLocalesForUserForCatalog and getValidLocalesForUserForCategoryTree take a catalog id and a category tree id, despite "User" in their names. I have to confirm each of these against the implementing class before writing it down, so the new text does not become a second layer of wrong documentation.

Beyond this file, the real follow-up is an audit of callers. Anyone who wrote code against the old names, especially insertRoleForUser, deleteRole, insertObjectGroupMap and the hasAccessToObjectAction* family, may be passing arguments in the wrong order today. Those call sites need a look. I will leave fixing them to separate work rather than guess here.

Tests should pin the documented contracts so the names cannot drift again. They should cover these cases:
- insertRoleForUser with role, company and user in that order, followed by a hasRole check for that user.
- deleteRole with company first.
- insertObjectGroup with failIfExists true failing on a duplicate name, and with it false updating the group in place and keeping its id.
- setAllScreenActions with true setting every screen action and false clearing them, checked through the byte array form.
- generatePrivilegeMessages growing the passed list.